MapHelper.prepare hides the keyboard with its own copy of the InputMethodManager call, duplicating keyboard-hiding logic that exists elsewhere. The behaviour should stay the same: hide the keyboard for the view's window, and do nothing for a null view. It should share one implementation, so the two copies cannot drift apart.

Today MapHelper.prepare takes a Context and a nullable View. When the view is not null, it gets the InputMethodManager from the context and calls hideSoftInputFromWindow with the view's windowToken and flag 0. That is the same thing IntentHelper.hideKeyboardForView does, so the helper carries a second copy of platform code. I will make prepare delegate to IntentHelper.hideKeyboardForView(view) and drop the InputMethodManager import. I keep the context parameter so existing callers, including Java callers through @JvmStatic, still compile. Removing the parameter would be tidier, but it would mean touching every call site.

I need to check that hideKeyboardForView treats a null view as a no-op and gets the service itself, probably through the App context, since prepare will no longer pass its context along. A test should pin down that prepare with null does not throw, and that with an attached view the keyboard is hidden for that window.